The gift tag horizontal scroll cell no longer compiles. Its item layout's view IDs and image view type have changed, so the binding has no `image` or `title` field. It needs to use the current binding fields again so gift items show their image, title and wrapped title text.

Today the item binding in GiftTagHScrollCell points at `holder.binding.image` with `setImageUrl(url, data)` and at `holder.binding.title`. The title is both set from `data.optString("title")` and passed to `DisplayUtil.wrapTextLines` with a `PuiUtil.dpToPx(118)` width. The generated binding now exposes the image view as `img` and the title as `title1`. The image view's API probably takes `bindData(url, data)` and not `setImageUrl`. Other cells are being moved to their renamed binding fields in the same way, for example TabCell's `tvTitle`/`ivBadge`.

I will only retarget these calls. The arguments stay the same: the same JSON keys and the same 118dp wrap width. The price and `unitTxt` handling, with its "원" fallback, stays untouched. I still need to check that `bindData` really takes a URL and the JSONObject, and that it loads the image the way `setImageUrl` did. A test should check that a bound item shows its image, its title wrapped at 118dp, and its price.